The memory-manager plugin class is written against a set of types with unclear names (an interface pair, a channel type with a bare `f` method, a call object with a field `a`) rather than the standard Flutter embedding API. That makes it hard to read, hard to build against the real Flutter engine, and impossible to exercise from a test that drives the `memory_manager` channel the way Dart code would. It should be a normal `FlutterPlugin` that handles `MethodChannel` calls. Its channel name, methods and replies should stay as they are, so app code and the sibling device plugins are unaffected.

Today `MemoryManagerPlugin` implements two interfaces with unclear names, `ct.a_2` and `l_2.c_2`. It also builds its channel with `new l_2(binding.b(), "memory_manager")`, registers itself through `channel.f(this)`, reads the context from `binding.a()`, and switches on `call.a`. From how they are used, these map one to one onto the embedding API. `binding.b()` is the binary messenger and `binding.a()` the application context. `f` sets the method call handler, `call.a` is the method name, and `l_2.d_2` is the result object with `success` and `error`. Nothing about the plugin's behaviour depends on these names. They only make the code opaque and tie it to types that a real `FlutterEngine` in a test does not speak.

My plan is a straight rename onto `FlutterPlugin`, `FlutterPlugin.FlutterPluginBinding`, `MethodChannel`, `MethodChannel.MethodCallHandler`, `MethodCall` and `MethodChannel.Result`. `onAttachedToEngine` will use `getBinaryMessenger()` and `getApplicationContext()`. `onDetachedFromEngine` clears the handler with `setMethodCallHandler(null)`, and `onMethodCall` switches on `call.method`. The helpers `replyMemoryInfo`, `fetchCpuUsageAsync`, `replyCpuUsage`, `performGc`, `postSuccess` and `postError` keep their bodies and only change their parameter type. The code also suggests another route: keep the odd types and put a thin adapter between them and the engine. I reject that because it keeps two vocabularies alive and leaves every reader guessing what `f` or `a` means. The real API is what a plugin is expected to implement anyway.

Behaviour has to stay identical. The channel name stays `memory_manager`, and `CPU_SAMPLE_INTERVAL_MS` stays 360. CPU sampling still runs on its own thread, and replies are still posted to the main looper through `Handler(Looper.getMainLooper())`, which matters because `MethodChannel.Result` must be answered on the platform thread. `performGc` still blocks for its rounds, and an interrupt still ends in success. The comment on detach says `getMemoryInfo` replies `MEMORY_ERROR` afterwards because `collectMemoryInfo` rejects a null context. I need to keep whatever produces that outcome, and the null check on `channel` before clearing the handler stays.

The other plugins that talk over channels have to move at the same time, or the project will not compile. `DeviceMetricsPlugin` and `DeviceIdPlugin` implement the same handler interface and build channels from the same messenger type. `DeviceMetricsPlugin` also calls `MemoryManagerPlugin.collectMemoryInfo` and `measureCpuUsage` statically, so those signatures must stay put. Any registration code that constructs these plugins or passes a messenger still needs a look.

A test should drive the channel the way Dart would: launch the activity, take its engine, invoke methods on `memory_manager` and idle the main looper until a reply arrives. It should pin down several things. `getMemoryInfo` should answer with success carrying a map. The CPU method should answer with a value clamped to between 0.0 and 1.0. An unknown method should probably get not-implemented. After detach, `getMemoryInfo` should no longer reply with success. The same pattern should cover `device_metrics` and `device_identity`, so that all three channels keep their names and reply shapes.